The waveform view picks its child with the bare integers 1, 2 and 3 for recorder, player and edit. The same kinds of magic numbers also appear across the waveform and guide-line code, for direction, pixels per second, samples per second, skip count and guide modes. A reader has to guess what each number means, and any mismatch between files goes unnoticed. Replace them with named values, with no change in behaviour.

In this view, the constructor path that builds the child compares `type` against literal 1, 2 and 3. Branch 1 makes a `XWgWaveformRecorderView` inside the scroll view. Branch 2 makes a `XWgWaveformPlayerContainer` and wires it to the scroll view before `initPalyer`. Branch 3 makes an edit container in the overlay. Nothing at the call site says which number means which mode. `XWgWaveformEditContainer` repeats the same convention with `mType!=1`, so the two files can drift apart without anyone noticing. I'll compare against `XWgWaveformInterface.RECORDER_WAVEFORM`, `PLAY_WAVEFORM` and `EDIT_WAVEFORM`, which the other classes already implement or reference. Their values have to stay 1, 2 and 3, because callers probably still pass the raw integers.

This is part of a broader cleanup. The 100/101 move directions, the 100 px-per-second scale, the 172 samples, the skip count of 2, and the guide-line modes 2 and 0 all get names in the files that use them. An enum would be cleaner, but it would change the int-based signatures that callers depend on, so I'm keeping ints. To test this, I'd check that each type value still produces the same child and layout placement, and that scaling and scrolling give the same pixel results as before.